The camera preview view no longer builds against the reworked camera and support classes. It still extends the old texture-view base and calls display-size, selector, controller and wrapper members under names that no longer exist. Its surface callbacks also already call a setup method and a ready flag that the class does not define. Please bring the preview in line with the current APIs so the detector view's camera path builds and runs again, on both the Camera1 and Camera2 routes. The preview start should behave as it does today.

The preview class extends TextureViewBase and, when the Camera2 route opens, does several things. It registers `controller` as a listener on the Camera2Wrapper, hands it the preview surface, and picks a resolution. That resolution comes from the listener's `resolutionProvider`, or otherwise from the `DisplaySize` singleton. It then picks the output size closest in area through `CameraSelector.CameraInfo` and `outputFormat`, and stores the result in `CameraWrapperBase.imageSize`. It applies per-camera "key=value" settings fetched with `getSetting`, and may size a raw reader using `CompareSizesByArea`. At the end it sets `previewActive`. Elsewhere in the class, `onSurfaceTextureAvailable` already assigns `surfaceReady` and calls `prepare()`, but the class declares neither. The setup method is still called `ensureSetup` and it calls `initializeBase`.

The cause is the rename across the camera package. The controller now stores its resolution source as `displayConfig`, typed `ResolutionProvider`, and exposes `adjustParameters` and `api`. The shared size selection lives on `LicenseManager`: its instance gets `checkLicense()` and then offers `state.chooseResolution(false)`, in the same way the controller uses `engine.state`. The selector now hands back `CameraDescriptor`, sorts with `SizeComparator` and keeps its list in `cameras`. The new tests clear `sensitivityTracker.cameras` and drive `view.cameraPreview.onSurfaceTextureAvailable` on a `CameraPreviewView2`-backed preview, so the base class has to change too.

I plan to keep the logic the same and only follow the new names. That means extending CameraPreviewView2, registering `cameraCallback`, reading `listener.displayConfig`, falling back to the LicenseManager state, and writing `CameraWrapperBase.defaultPreviewSize` where `imageSize` was. I will rename `previewActive` to `captureActive` and `ensureSetup` to `prepare`, calling `initialize()`, since the surface and visibility handlers already call `prepare()`. I will declare `surfaceReady` as a field. One alternative is to add shims with the old names on the base and helper classes. I don't want that, because other callers such as the controller have already moved over, and keeping two vocabularies alive would confuse things. The format read for the size search now comes from the selector field called `displayRotation`. That name is unclear for an output format, so I need to check that it really holds the format and not a rotation.

Some edge cases need to keep working. Without a Camera2Wrapper instance the method must still return false and leave `captureActive` alone. `Integer.decode` on a non-numeric id still throws. When no output size matches, the requested resolution is still used. `Collections.max` still throws if the map lists no raw sizes. The raw flag still uses the non-short-circuit `&`, now against `listenerRef.get().api`. On close, the selector reset no longer clears `selectedCamera`, because only `selectedIndex`, `cameras` and `cameraManager` remain. I should confirm the selected camera is derived from the index.

Beyond the renames, the wrapper now receives the `SurfaceTexture` as well as the `Surface`. The preview therefore sets `camera.surfaceTexture` next to `previewSurface`, probably because the newer base or wrapper needs the texture when it builds the session. I still need to look at the wrapper side to be sure the field exists and is read there. The controller's own imports have moved to `app.camera` and `LicenseManager` in step with this.

For tests, the Robolectric camera-path test should pin down the Camera1 route. Creating the detector view and delivering a surface texture should, after the main and worker loopers idle, start the camera without errors and leave the preview capturing. A Camera2-route check would cover the fallback resolution when `displayConfig` is null. It would also check that `defaultPreviewSize` ends up as either the best-area size or the requested resolution, and that closing clears `captureActive` and the selector's camera list.